The call caption service no longer builds against the classes it depends on. It still calls methods and reads fields under names that the call state manager, preference helper, task scheduler, network and permission utilities, the caption list view, the recognizer and the TTS player no longer have. The sign-request callback also no longer fits the listener it builds. I want the service brought back in line with those collaborators so that it compiles and keeps its current behaviour: attaching and detaching the caption window, recognition start and reset, the mobile data check and the event reports.

The service is a long chain of calls into other objects, and most of the failures are plain name mismatches. It asks CallStateManager for isPhoneCall() and writes currentCallType. It reads preferences through PreferenceCallHelper.read and posts the 500 ms recording task with TaskScheduler.postDelayed. It checks connectivity with NetworkUtils.isNetworkConnected and caches the reflective getDataEnabled method in dataEnabledMethod. The collaborators now expose isIdle(), a state field, getPreference, schedule, isWifiOrMobileConnected, reflectMethod, hasRecordAudioPermission and SystemPropertyReader.getProperty. The panel code elsewhere already reports "porw" as isIdle() ? "phone" : "wechat", and FloatWindow does the same through InstanceHolder. So the report here should use that same condition, and the "status" check that falls back to the stored agreement preference should too.

The biggest part is the caption list view. The attach path sets attachMode, calls updateMode, and juggles showRunnable and dragHelper. It also reads windowParams and enables inputView. The detach path calls cancelTasks and hideInput and resets contentView, maskView and shadowView. It also clears pendingMessages and hides emptyView. The view's fields and methods are now panelState, applyTheme, pendingTask, slideController, layoutParams, updateAnchor and inputEdit. On detach they are dismissPopupAndHideInput, hideInputMethod, listContainer, animView, animIcon, messageList, panelEvents and notifyLayout. The view now declares inputMethodObserver and scrollRunnable itself, so the service can keep using those names. I map each use one-to-one and keep the ordering. The list stays at alpha 0. Any earlier show task is removed before a new ConvListTask is posted at 250 ms. The drag controller is still created only once and released on detach. For the drag setup I build the DragHelper in a local first, then assign it and register the view with its updateListeners. That avoids reading back a nullable field.

The window's old updateLayout call at the end of attach goes away. FloatWindow now calls a static layout update on the list view itself during orientation handling. So here I show the list view and the float button directly. I need to check that their show() does not double the 250 ms alpha reveal.

The text check callback is the one spot where a straight rename does not work. It is built as object : RequestSigner.SignerCallback() and overrides onResult. The code suggests the callback has become an interface without that method. I could widen SignerCallback, but that would change every other signer. So I declare a small interface in the service that extends it and carries the check-result method, and I implement that instead. The comment describing codes 1, 4 and 5 stays.

There are smaller fixes too. CallTtsPlayer's stop becomes stopSpeaking, and WechatRecordingChecker is now reached through findWechatUid and getAudioHelper. The recognizer's mode is now type, and the controller's screenRecorder is now recorder. CallMessageModel.insert becomes insertAsync, and the call details get uid and packageName set as properties. startForeground needs the notification non-null, and CallUtils.isFrameworkSupportWechatCall now takes the context. SpeechManager apparently no longer holds a context, so that clearing line goes. The reset-recognize path hides convParent and shows costSwitchLayout in place of the old recognizing and retry views. The server-error path calls retryEngine("fail").

Tests should first confirm that the module compiles. Beyond that, they should pin the "porw" value for an idle and a non-idle manager. They should check that attach sets manager.state and adds the listener only once, and that detach resets state to -1 and removes it. A repeated attach must leave exactly one pending show task and one drag controller, and detach must null the controller. The recording-started path should stop the service when the agreement preference is 0 and otherwise schedule the delayed check.